The My Stamp List screen's stamp-type filter (repeat, easy, saving) goes by three names: the activity uses MyStampType, the presenter and preferences use StampType2, and the logic layer uses StampTypeSelection. The screen should use one clearly named type end to end. The saved selection should keep being stored by constant name and read back as before.

In the preferences DAO, getMyStampListStampType returns the saved string and defaults to StampType2.REPEAT_STAMP.name(). saveMyStampListStampType takes a StampType2 and writes its name(). The activity restores the selection with MyStampType.valueOf, the presenter passes StampType2 values, and MyStampListLogic.saveStampTypeSelection takes a StampTypeSelection. With three names for one filter, the layers don't line up cleanly, and StampType2 reads like a numbered copy of the domain StampType. I am settling on StampFilterType in the activity package, because it says what the value is for and stays apart from the domain StampType. I am not merging it into that domain enum.

The names stored in preferences must stay REPEAT_STAMP, EASY_STAMP and SAVING_STAMP. The activity calls valueOf on whatever is saved, and that throws for any string that is not a constant name. Existing users' saved values depend on this. Every usage has to switch together: the DAO import and signature, the presenter, the activity's field and StampButton constructors, trackStampScreen, and the logic method. A test should check that saving each constant and reading it back gives the same name, and that the default is REPEAT_STAMP.